The error icon in ErrorView, and in several other error and empty-state screens, is loaded by a hard-coded integer resource ID. That number can point to a different drawable, or to nothing, whenever resources are regenerated. The icon should come from the named error drawable so it stays correct across builds.

ErrorView now passes the literal 2131231060 to Painters.load. The same number appears in painterResource, ImageVector.vectorResource and similar loader calls in about ten files. A raw ID like this is only valid for one build's generated R class. If resources are added or reordered, the number can drift to a different drawable or fail at runtime, and the compiler will not catch it. The fix is to refer to R.drawable.ic_error, importing com.dorreren.usermanagement.R. I use the generated reference rather than a shared constant holding the number, because a constant would carry the same drift. I am probably right that 2131231060 maps to ic_error today, but I still need to confirm that ic_error exists in that module.

The change has to land in every file that uses the literal, so no copy keeps the stale number. The other arguments stay as they are: the 8, the 432/0 flags and the content descriptions. The string resource ID 2132018146 in ErrorMessage is the same kind of problem, but I am leaving it for now. A test should render ErrorView and check that the icon resolves to ic_error.